The audit CSV round trip has rough edges. Writing a row that contains a null cell fails instead of producing output. Restoring text that holds fewer sections than there are data maps probably does not finish cleanly at the end of input. A restored row whose value cannot be set on the bean, such as an unknown enum name, is silently dropped. Nulls should be written, restores should end at end of input, and bad rows should raise an error so data is not lost unnoticed.

Right now DataWriter quotes a cell that contains a comma and otherwise passes `row[j]` straight to `writer.write`. For a null cell that call throws, so a whole section fails over one missing value. I'll write `String.valueOf(row[j])` so a null cell becomes the text null. The test comment records that this restores as absent, and it keeps the existing quoting logic unchanged. In BeanListDataMap, the `catch(Exception ex) {}` around the field setters means a row with something like "pen" for an enum that expects "PEN" just vanishes from the restored list. Skipping it quietly is the worst outcome for an audit file, so I'll rethrow as a RuntimeException and keep the cause. Separately, AuditWriter.toWriter closes the writer only on the normal path, so if `getDataMaps` throws, the writer stays open. Wrapping the body in try/finally fixes that and matches the javadoc promise that the writer is closed.

The restorer's handling of input that runs out before every map has a section probably lives in code I still need to look at. The symptom suggests it keeps looking for the next section past the end instead of stopping. The tests should pin down several things. Writing a single null cell through `writeData` into a flushed BufferedWriter should give "owner\nnull\n". "Items", header, "c,INK,z" alone should restore one item. The lowercase enum row should throw. The restore test gets a timeout so a hang shows up as a failure.